The work-tags callback on the report screen and the server API client get the picture-upload policy through a holder type from the cloud core package. Both should use the holder in the app's own model package instead, with the same success and failure behaviour.

Today `ServerApiClient` fetches the upload policy and calls `listener.showWorkTags` with an `UploadInfoHolder`. It sends the success flag, a second flag, host, id, expiry, policy, sign and prefix. A network failure reports false/true with empty values, and an unusable response reports false/false. `ReportActivity.showWorkTags` branches on `data.isSuccess()`. `WorkTagsEvent` in `app.model.holder` already extends `BaseState`, but it only carries the two flags. I'll give it an eight-argument constructor in the same order, so both call sites stay one-to-one. The field names (`title`, `summary`, `type`, `content`, `note`, `coverUrl`) are unclear for this data, so the getter docs state what each one holds: host, access id, expiry, policy, signature, prefix.

The callback signature changes, so the view interface that declares `showWorkTags` and any other implementers have to follow. The accessors the activity body uses also need a look against the new getters. A test should build the event with the eight-argument constructor, check that each getter returns the value passed in that position, and check `isSuccess()` for the success and both failure cases.